On a C120 camera, the setup screen shows the sound, TV-format and reset rows, which do not fit that model. The C120 should get its own settings panel in their place. The setup header for this model should read "C2-". Owners then see settings that match their device.

SetupAllActivity looks up its layout containers once during view setup. It stores sound_tv_formatLL (setup_sound_tv_format_reset_ll), cloudAPLL, the ustream and sensr rows, and so on. Per-model code then toggles these containers. Nothing holds a handle to the C-series panel (setup_cxx_ll) yet, so the activity cannot show it for a C120. The sound/TV rows probably stay visible because nothing hides them for that model. I am adding a cxxLL field and binding it next to sound_tv_formatLL. Keeping the binding beside the other container lookups means the model-specific visibility code can treat the two panels as a pair. That code needs to set cxxLL to VISIBLE and the sound/TV container to GONE for C120. It probably also needs the reverse for other models, and I still need to check where that branch lives.

The new test opens setup on model "C120". It pins down three things: the setup_u2 text is "C2-", setup_cxx_ll is VISIBLE, and setup_sound_tv_format_reset_ll is GONE. It then waits for the spinner so the load completes cleanly.